The fragments in the app pass arguments to their shared `ViewModelFragment` base, and to composables such as `ProcessAgreementDialog`, under names that differ from one screen to the next. One screen sends its save event as the "default UI event", and its refresh-on-return lambda as "request user permission". These names no longer match what the shared APIs expect, so the sensor position map marker screen should use the same parameter names as the other fragments. The code would then build and read the same way everywhere.

Right now `SensorPositionMapMarkerFragment` hands `SensorPositionMapMarkerViewModel.Event.Ui.SaveChanges` to the base constructor as `defaultUiEvent`. It hands the `{ _, _ -> CanRequestRefresh.RequestRefresh }` lambda as `requestUserPermission`. Neither name says what the value is for. The first is the event fired on back press, and the second is what the view model receives when the screen returns from the backstack. The other fragments I'm touching, such as the gateway creation and sensor disc screens, are moving to `viewModelParameters`, `backPressedEvent` and `returnedFromBackstackEvent`. This fragment already uses `viewModelParameters`, so I rename the other two to match. Going back to positional arguments, the way the disc position marker passes its first three, would also work. Named arguments still read better next to the lambda.

The `ProcessAgreementDialog` call has the same problem. It uses `onCancel`, `onAccept` and `behindContent`, while the other call sites use `onDismiss` and `onConfirm` and pass the background layout as a trailing lambda. I'll use `onDismiss`, `onConfirm` and `backgroundLayout`, and I still need to confirm that `backgroundLayout` is the real name of that last parameter. The behaviour should stay the same: dismiss goes to root, confirm sends `AcceptDataProcessingAgreement`, and the previous state's layout is drawn behind the dialog. There's little logic to test here. The main check is that the module compiles. A UI test could pin that back press still saves the changes and that the agreement dialog still routes both buttons correctly.